The real-name verification fragment uses field names that make the code hard to follow. There is a misspelled cancel button field, and two opaque booleans called flag1 and flag2 decide whether the submit button is shown in its active colour. A reader has to trace both text watchers to learn that one tracks the name length and the other tracks the ID length. The sibling login and account fragments have the same problem. I want these fields to have names that say what they hold, with no change to behaviour, so the readiness logic and the click handling read correctly at a glance.

Right now `DodAccountRealNameFragment` keeps two booleans, `flag1` and `flag2`. The name watcher sets `flag1` when the text is at least 2 characters long. The ID watcher sets `flag2` when the length is from 15 to 18 inclusive. Whenever both are true, the commit button's background switches to the "dod_sdk_button_lan_selector" drawable. Otherwise it switches to "dod_sdk_button_lan_hui". `init` resets both to false because the fragment instance is reused. The cancel button on the confirmation overlay is stored in `mCloseCanlnalBtn`, which is a misspelling of "cancel". `onClick` compares the clicked view against that field to decide where the user goes after leaving without verifying.

Nothing here is broken at runtime. The cost is reading cost. The doc comment on the booleans has to explain which flag is which, because the names carry no meaning. That is fragile: anyone editing one watcher could easily swap the two. The same pattern shows up in the other fragments I'm touching. The password fragment has a `flag1`/`flag2` pair with the opposite meaning, and a `forget_pwd` field. The mask tips fragment has `mFinchHander` and `mDescEdit`. The account center fragment has `mDeleTv`. So in the codebase, "flag1" doesn't even mean the same thing from one file to the next.

I'll rename the fields in place. `flag1` becomes `nameLengthOk`, `flag2` becomes `idLengthOk`, and `mCloseCanlnalBtn` becomes `mCloseCancelBtn`. I'll also update the doc comment so it names the new fields. The "LengthOk" suffix is deliberate. These checks are length-only: the comment on the name watcher says the name counts as ready at 2 or more characters and the ID at 15 to 18. I don't want a name like "nameValid" that suggests real validation happens there. I considered replacing the two fields with one computed check that reads both EditTexts. That would change when state is computed and how the reset in `init` matters, and it goes beyond a rename. The one-line reads in each watcher stay exactly as they are.

The edge cases are about keeping every use in step. Both watchers read both booleans. The `init` reset must use the new names too, or the fields would keep stale values between reuses. The `onClick` identity comparison must point at the renamed cancel field, or the cancel branch would never match. All of these are private fields, so the compiler will catch any reference I miss in this file. The view ids "tips_cancel" and "tips_confirm" are resource names, not field names, so they stay unchanged.

Alongside this, the same cleanup applies to the sibling fragments. The password fragment gets `phoneValid` and `pwdLengthOk` plus `mForgetPwdBtn`. The mask tips fragment gets `mDescText` and `mFinishHandler`, and its `SetShowType` parameter becomes `handler`. The account center fragment gets `mAccountSecurityBtn`, plus clearer locals `hasOnlineTime` and `logoutTip`. I'll leave the public method name `SetShowType` alone, because callers depend on it. I'll also leave the existing one-way enabling behaviour in the password fragment as it is, since its comments already document it.

This is a pure rename, so a test should pin down that behaviour is unchanged. A name of 1 character with a valid-length ID keeps the grey background. At 2 characters with a 15-character ID, the background switches to the selector. An ID of 14 or 19 characters goes grey again. Reusing the fragment and calling `init` starts grey. Clicking the cancel view on the overlay still enters the setPwdType branch.